In the ebook/magazine tab screen, the first tab starts out bold at size 18. When the user switches tabs for the first time, that first tab keeps its bold, large style. Two tabs then look selected at once. Only the current tab should be highlighted, from the very first switch.

Right now initViewPager styles tab 0 as selected. It gets the title view, sets fake bold and sets the text size to 18, but it never stores that view in selectedTab. The page-change handler bolds and enlarges the new tab. It resets the old one to non-bold at size 14 only when selectedTab is not null. Its comment says selectedTab stays null until the first page change. So on the first switch nothing is reset, and tab 0 keeps its selected style. I will assign the styled view to selectedTab at the end of initViewPager, so the existing null-guarded reset works from the start. I will also update the comment to match.

The handler probably stores the current tab into selectedTab later, but that code needs a check. I am keeping the null check in place as a guard. A test should start on tab 0, switch to tab 1 and confirm that tab 0 is no longer bold and is back to size 14.